When a call or conference is placed more than once with the same UCOneConferenceProcess instance, the dialled number grows. Each call tacks the country code and number onto the outgoing access code left by the call before. Every call should dial the configured outgoing access code, then the country code, then the number, no matter how many calls came before.

Right now sendCallOrVideo takes the number and drops a leading '0' when a country code is set. It then runs `outgoingacccode += (countryCode + s)` and builds sipTo from that field. The field is instance state, so the first call dials correctly but leaves the field changed. The second call then builds its number on top of the first one's. startAudioConference goes through the same path with "#***", so repeated conferences break the same way. The comment there even describes the append as intended behaviour.

The fix is to build the dial string in a local variable from outgoingacccode, countryCode and s, pass that to createSipStr for sipTo, and never write to the field. The other option is to reset the field after each call, but that is fragile if the call fails or returns early, so I'm not taking it. I'll also reword the comment in startAudioConference. A test should call sendCallOrVideo twice on one instance and check that the sipTo in both requests is identical and that outgoingacccode is unchanged afterward. It should also check that the leading '0' is dropped only when countryCode is non-empty.